TiveBranding.getInstance publishes the shared instance before its initialize step has run. Another thread on the unlocked fast path can then get a half-configured branding object. Every caller should receive only a fully initialized instance, and the method comment should describe that guarantee correctly.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns new TiveBranding() to resourceBranding and only then calls initialize(). The outer null check runs without the lock. So while the first caller is still inside initialize, a second thread can see a non-null resourceBranding and return it half-built. The comment admits this for same-thread reentry, but the cross-thread case is the real problem. The fix is to build and initialize the object in a local variable, and assign the field only after initialize returns. Whether resourceBranding is declared volatile still needs a look. Without that, this pattern has no safe-publication guarantee under the Java memory model.

The ordering change has one edge case. If initialize itself calls getInstance on the same thread, it will now see null. The lock is reentrant, so it will go on to build another instance, probably recursing. That path needs checking. A test should start several threads calling getInstance at once, check that each receives the same instance, and check that the instance reports a completed initialization.